The image-format type is being renamed from SemImageFormat to ImgFormat across the camera core, and its numeric accessor is now getId() instead of getValue(). ProcessorBase still refers to the old name, so it breaks the build and needs to follow.

ProcessorBase imports SemImageFormat and uses it in one place. After it gets a buffer's ImageInfo, it checks whether the format is SemImageFormat.YUV_420_888. If not, it returns the buffer unchanged. If so, it goes on to read the StrideInfo. The other files are moving to ImgFormat, including ImageUtils, PostProcessRequest and SecImageCodecNode. Once the old type is gone this file will not compile, so I only need to swap the import and the constant reference to ImgFormat.YUV_420_888.

The enum constant keeps its name, so the comparison stays an identity check on the same logical format and the branch behaves the same. This file never calls getValue(), so the accessor rename does not touch it. I should still search the rest of the project for leftover SemImageFormat imports or getValue() calls on formats. A test should confirm that a YUV_420_888 buffer still takes the stride path and any other format is returned as is.